Several data-binding classes call the library's text and drawable helpers through unclear single-letter names, TextViewBindingAdapter.c and AppCompatResources.b. These names are unreadable and likely do not match the published API, so the bindings are fragile and hard to follow. They should call the real public methods by name so the code compiles against the library and reads clearly. This affects ChainDetailBinding and several sibling binding classes.

Today ChainDetailBinding's executeBindings sets nameView and statusView text through TextViewBindingAdapter.c. It also passes the placeholder drawable to loadImage for badgeImage via AppCompatResources.b(context, ColorIds.placeholder). It is unclear what these letter names refer to. Going by the arguments, a TextView with a value and a Context with a resource id, they probably mean the public setText and getDrawable entry points. I will switch to those names and leave the dirty-flag checks, argument order and the setVisibleIfNotNull call on detailsGroup as they are. I am only changing which method is called, not when it runs.

A local wrapper or an alias would be another option. But every binding class follows the same pattern, so plain direct calls are simplest. The same rename applies to ChainCardClickBinding, ChainDetailBindingImpl, CouponItemBindingImpl, CardItemBindingImpl, AddItemBinding, ListSectionBinding and ImageTextItemBinding. Any remaining .c or .b call sites in other bindings still need a search. A compile pass is the main check. A binding test should pin down that nameView shows the coupon id and that badgeImage receives a non-null placeholder drawable.